The shopping cart product adapter no longer builds against the product view model, which now probably exposes its checked state as a Kotlin property rather than a Java-style setter. Checking one product or toggling all products must keep updating each view model's checked state exactly as before.

Right now the adapter calls `viewModel.setChecked(...)` in two places. The first is the `cbProduct` change listener, just before it fires `productCallBack` and `priceCallBack`. The second is the loop over `viewModels` that sets every product and collects the ids into a TreeSet. The view model's checked state is probably a Kotlin property `isChecked` now. Kotlin callers can't use the accessor-style call, so both sites should assign the property directly. The other adapters and the fragment are moving their callback setters to property assignment in the same way.

I won't add an explicit `setChecked` function to the view model. It would likely clash with the JVM setter the property already generates, and it would keep the Java style alive for no gain. Behaviour should not change. The view model is still updated before the callbacks read `cbProduct.isChecked`, and the position still comes from `layoutPosition` at click time.

The generated binding reads the view model through its getters, so I still need to check that the layout's expression for the checked state resolves against the property. A test should confirm two things: checking one box sets that view model's `isChecked` and passes the right id, price and count to the callbacks, and toggling all sets every view model and returns all their ids.